The ticket-creation code and its neighbours build multipart form requests using types with unclear names (`g`, `c_2`) and reach into their internals (`form.j.a(...)`, `form.k`). That makes the upload path hard to read and maintain. The code should use the standard Apache multipart entity and body types, with the same behaviour as today.

Today `CreateTicketTask` collects at most one attachment into a `c_2[]` array. It fills it from `Attachment.openStream`, builds a `g` through `m.n0(ticket.json, attachmentsToSend)`, and hands that to `HttpRequester.postForm`. A missing file still ends the task with INVALID_ENTRY and nothing is sent. The trouble is the types: `HttpFormRequest` writes the body by calling `form.j.a(form.j.d, bos, true)` and reads the content type through `form.k.getValue()`. Nobody can tell what those fields mean. `c_2` is plainly an input-stream body with a mime type and a filename, and `g` is a multipart entity. So I'll switch to `InputStreamBody` and `MultipartEntity` and use their public `writeTo` and `getContentType()`. Wrapping the unclear types in my own adapters would only hide them further.

The type runs through every caller at once. That covers `Attachment.openStream`, `UpdateTask`, `EditTicketTask`, `HttpRequester.postForm`, and the `HttpFormRequest` field and constructor. `m.n0` and `m.e1` probably need their signatures changed to match, which I still need to check. A test should confirm that the bytes and the content-type value sent for a ticket with one attachment are unchanged. It should also cover a null attachment array and the FileNotFoundException path.